The listener setters on ItemTemplateBindingModel and the generated model builder interfaces carry names that do not match their listener types. Calling setOnBind registers a visibility-changed listener, and the bound listener sits behind setOnBindListener. Callers get confused. Each setter should be named after the listener it registers.

In ItemTemplateBindingModel, the override named setOnBindListener takes an OnModelBoundListener. The one named setOnBind takes an OnModelVisibilityChangedListener and assigns onVisibilityChangedListener. Anyone who calls setOnBind expecting a bind callback gets a type mismatch, or worse, wires the wrong behavior. The cause is in the builder interfaces the model implements. OverlayModelBuilder declares the same wrong names. The Frame, Effect, Text, Crop and Filter builders also swap setOnBind, setOnVisibilityStateChanged and setOnVisibilityChanged against their parameter types.

I rename only, and leave the bodies alone, including the onMutation call. Renaming to the standard setOnBind and setOnVisibilityChanged keeps each @Override valid once every builder interface is corrected too. The other model classes that implement those builders probably need the same renames. Their call sites in controllers also still need a look. A compile across all models is the real check. A small test could confirm that setOnBind stores a bound listener and that setOnVisibilityChanged sets onVisibilityChangedListener.